The serializable network models, EmptyBody among them, are written against short, unclear names instead of the actual kotlinx.serialization and Kotlin runtime API. The annotation, the serializer interface, the descriptor, the decoder and encoder calls, the null checks and the unknown-field error all have cryptic names. That makes the classes hard to read and review, and it ties them to names the real library does not offer. They should use the library's own types and methods, and keep exactly the wire behaviour they have now. EmptyBody should also expose the usual static serializer() accessor, so callers can get its serializer the standard way.

EmptyBody is a type with no properties. Its nested $serializer builds a descriptor with zero elements under the name "ru.bravevio.waiter.core.network.EmptyBody". When decoding, it opens a structure with decoder.a and reads one element index with input.k. It accepts only the end marker -1 and throws d2.i_2(code) for any other index, then closes with input.o. When serializing, it opens and immediately closes the structure with encoder.a(...).M(...). The behaviour is right. The problem is that every one of these names is opaque.

I want to map each name by its role, not replace it by guesswork. The class annotation is @Serializable. The interface the serializer implements is GeneratedSerializer. The descriptor is PluginGeneratedSerialDescriptor, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. i_2.f is Intrinsics.checkNotNullParameter. The decoder calls are beginStructure, decodeElementIndex and endStructure. The thrown error is UnknownFieldException. On the encoder side, beginStructure is followed by endStructure too. The decoder used o and the encoder used M, but both mean the same thing on the composite decoder and composite encoder. The annotation on $serializer becomes @Deprecated. I could add a thin alias layer that keeps the old names and forwards to the library, but that keeps the unreadable names in place and adds indirection. Going straight to the library names is simpler.

I also want a static serializer() on EmptyBody that returns $serializer.INSTANCE, matching the standard shape of a @Serializable class, so code looking up the serializer through the class works. LoginResponse needs the same accessor. The sibling models, LineModifier, EstablishmentRef and LoginResponse, use the same cryptic names and need the same mapping: addElement for descriptor entries, plus the relevant built-in serializers and plugin exception helpers. In those files the element order and optional flags must stay untouched, because their indices drive the switch cases, the writes and childSerializers. Other models in the package probably need the same pass, and I still need to check them.

The edge cases here are about keeping behaviour the same, not adding any. The descriptor still declares zero elements and keeps the same serial name. Decoding still accepts only -1 and still throws on any element index. Serializing still writes nothing between opening and closing the structure. $stable stays 8.

A test should cover several things. EmptyBody.serializer() should return the $serializer instance. Its descriptor should have the expected serial name and zero elements. Encoding followed by decoding through a real format should produce an EmptyBody. A decoder that reports an element index other than -1 should trigger UnknownFieldException. Similar round trips for the sibling models would confirm that their field indices survived the renaming.